The add-funds screen is hard to read and maintain because its fields and locals carry misspelled or misleading names. The receipt file is `file3`, the UPI list is `crelidit`, the attach image is `img_gst`, the balance is `balanace`, and the amount in `validate()` is `ppoins`. The receipt-upload request map is even called `signUpMap`. The signup, pin and new-pin screens have the same problem. I want these names to say what the values are, so the deposit, receipt-scan and upload code can be followed and changed with confidence. The app's behaviour must stay exactly the same.

Today `AddFundsActivity` works, but its names hide what the code is doing. Three `File` fields exist: `file`, `file1` and `file3`. `file1` holds the path remembered in the "MyPreferences" store. `file3` holds the accepted receipt image that `uploadPaymentReceipt` later sends, and the submit button checks that it is not null. The attach button is bound from `R.id.imgattch` but is named `img_gst`. The list of UPI entries from the API is `crelidit`, and `itemclick` reads a package name from it into `packagess`. The other misleading names are `lottei`, `balanace` and `anvaialbeblance`, plus `Sharutr`, `SharUPIRefNo`, `SharUPItransaction` and `otherCodeTrans_` in the OCR path, and `ppoins`/`intppoins` in `validate()`.

There is no functional fault to fix. The need is clarity. The worst cases are the ones that actively mislead. `signUpMap` in `uploadPaymentReceipt` suggests a signup request when it carries userId, amount and utr for a receipt upload. `file3` gives no hint that it is the one file the submit and upload logic depends on. So I will name things by role. `file1` and `file3` become `savedFile` and `receiptFile`. `crelidit` becomes `upiListItems`, `packagess` becomes `upiPackage`, and `img_gst` becomes `imgAttach`. The request map becomes `params`, and the OCR parameters become `savedUtr`, `savedUpiRefNo`, `savedUpiTransaction` and `savedTransactionId`. `recognizeTextFromImage` and `processExtractedText` change their parameter names but keep their signatures' order and types. The renames also run through the lambda that hands `savedTransactionId` on.

I could rename the layout id `imgattch` or the preference keys too, but that reaches into XML and into stored data. Changing a key like "UPI Ref No", "transaction id" or "file" would orphan values already saved on users' devices. Changing the multipart keys ("userId", "amount", "utr", "upload_receipt") would break the server contract. So every string literal and resource id stays as it is, and only Java identifiers change. I am also leaving names that are merely terse, such as `maxdepo`, `mindepo`, `avail_int` and `amount1`, so the change stays focused on the confusing ones.

The main risk is a missed reference. `file3` is read in the submit click handler and in `processExtractedText`. It is also used to build the multipart body and is reset to null after a successful upload, and each of those uses must become `receiptFile`. The duplicate-file check compares `file` against `savedFile` under the same condition as before. The `savedTransactionId` equality check also keeps its exact logic. Probably `lottei` and `balanace` are used elsewhere in the activity beyond the declarations and the `onCreate` assignment, so I need to search the whole file. The compiler will catch any I miss, since the old field names will no longer exist.

The same cleanup belongs in the sibling screens. In `SignupActivity`, `emil` becomes `email` and `SIGNUP_MAP` becomes `signUpMap`, because it really is a signup map. In `PinActivity` and in `NewPinActivity`'s `paymoney` and `withdraw_money`, the transfer and withdraw maps become `params`, and `ppoijrs` becomes `points`. The map keys "email", "transferUserId", "point", "amount" and "method" stay untouched there as well. Other files may carry similar names and still need a look.

Since nothing should behave differently, the test is mainly that the project compiles and the flows still work. Entering an amount below `mindepo` or above `maxdepo` should still be rejected by `validate()`. Attaching a screenshot should still run OCR, store the UTR under the same four preference keys and enable submit. Attaching the same file twice should still show "The file has already been created". Submitting should still send the same multipart fields and clear `receiptFile`, so a second submit without a new image is blocked.